PropertyMap has fallen out of step with the rest of the package. The value-source it compares against now reads values through a common getter, and value comparison has moved into a shared JSON helper. Both constructing PropertyMap from JSON and building a list from a JSON array should work without pushing checked JSON exceptions onto callers.

PropertyMap's matching loop takes the stored value for each key from the other map, or from valueSource if the key is missing or skip is set. It still calls valueSource.valueFor(key) and compares with ValueMatcher.matches. The surrounding classes now use getValue as the common accessor: Variant, Experiment.Change and SessionListener all expose it. The new JsonMapper is where JSON values are unwrapped and converted. So I switch both valueSource lookups to getValue and route the comparison through JsonMapper.matches. That keeps one notion of equality for unwrapped JSON values. I still need to confirm that JsonMapper.matches treats null and JSONObject.NULL the same way the old matcher did. Whether ValueMatcher can go also needs a look.

The PropertyMap(JSONObject) constructor and fromJsonArray read org.json data whose accessors can throw the checked JSONException. Declaring throws would spread through every caller, so I mark both with @SneakyThrows, as Experiment and JsonModel2 already do. A test should check that matching counts and skip behaviour are unchanged, and that malformed input still surfaces as an exception.